The ticket service stub no longer fits the ticket operations it implements. Its four overrides (submitting, saving, adding a message to, and replying to a ticket) take the old ticket-specific callback type. The operations now use the general completion callback, so the stub fails to compile. It needs to match again so the ticket flows build and report their results to callers as before.

Inside an anonymous implementation, the stub overrides submitTicket, saveTicket, addMessageToTicket and sendReply. Each declares its last parameter as TicketCallbacks. Each forwards to a method on getTicketManager() with a new EQTicketManagerCompletionCallback, whose handlers probably relay the outcome to the caller's callback. The interface these methods override probably now declares CompletionCallback for that parameter. If so, the @Override annotations fail and the anonymous class no longer implements the contract. The fix is to change the parameter type to CompletionCallback in all four signatures. I considered keeping TicketCallbacks and adding overloads or an adapter, but that would leave dead overloads beside the real contract and a second callback type to maintain. A plain signature change keeps one contract.

Inside the bodies, the relays call methods on the caller's callback. Those calls only compile if CompletionCallback offers the same methods TicketCallbacks did, so I still need to check that. If it does not, the relays must map onto whatever CompletionCallback provides. Other implementers and callers of the interface probably need the same update. The bodies' forwarding targets are outside this change; the comments flag that saveTicket calls deleteTicket and addMessageToTicket calls acknowledgeMessage, and those still deserve a separate look. A test should confirm that each of the four methods invokes the passed CompletionCallback on both manager success and failure.